The PIN setup screen reports a successful PIN reset to its caller with the bare result code 2003. Other auth and account screens use similar unnamed result codes. The code should carry a name that callers and readers can match against, so the screen and its callers cannot silently drift apart.

Today, when mFrom equals AuthIntentConst.RESET_PIN, PinSetupFlowView shows the reset_pin_success toast and calls setResult(2003). The plain-setup path uses Activity.RESULT_OK. The 2003 carries no meaning on its own. Whoever handles this result in onActivityResult has to repeat the same literal, and nothing ties the two together. The same thing is being fixed in the SMS verification, password, phone and login flows. They are moving to shared constants, with authentication-side codes in the authentication module's AuthCommonConst and account-side codes in AccountCommonConst.

Because this screen lives in the authentication package, I'll reference a named PIN-reset code in AuthCommonConst and keep its value at 2003 so existing receivers behave the same. I won't change the value or fold it into RESULT_OK, because the caller probably needs to tell a reset apart from a first-time setup. The only other work is the import. The callers that compare against 2003 still need a look so they use the same constant. A test should confirm that a reset still returns 2003 and a normal setup still returns RESULT_OK.